Creating an entry from the overview still goes through the old generic remote and its CreateEntryRequest. It should send an order move through the dedicated orders client using the shared API model, so that entry creation hits the order-move endpoint with the same trimmed value.

Right now CreateEntryCoroutine takes seed.remote, trims inputValue so only surrounding whitespace goes, and turns a blank result into null. It then builds a CreateEntryRequest from inputUuid, inputVersion and that value, and calls remote.createEntry(boardId, request) on Dispatchers.IO. The new OrdersQuery client takes a MoveOrderRequest in createEntry and posts it to /api/orders/{id}/move, returning an OrderDetailDto. So the smallest fix is to take seed.orders and build MoveOrderRequest with the same three arguments. I am not reworking the coroutine. The trim-then-null rule and the IO dispatch stay exactly as they are.

I still need to check a few things elsewhere. The seed probably needs an orders property of type OrdersQuery. MoveOrderRequest's constructor has to accept uuid, version and a nullable string in that order. Any caller that expects the old return type may need adjusting, since the coroutine now returns an OrderDetailDto. A test should pin down three cases: "  ab " is sent as "ab", "   " is sent as null, and boardId is passed as the order id.